The agendamento view models still expect the old response wrapper, with `data`, `isSuccess` and `errors`, and the old error-message helper. The response types have changed, so these screens no longer match them. The detail and cancel screens need to load agendamentos, motivos and error messages from the current response shape.

In AgendamentoDetalheViewModel, the load path assigns `tr.data` to `_agendamento`. The update path checks `tr.isSuccess` and builds the message with the `errorMessages()` extension from `util`. The repository responses appear to have moved to a new shape: a `success` flag, a `messages` collection, and, for the detail call, the object itself returned directly. The old accessors therefore no longer line up. So `_agendamento` gets `tr` directly. The failure branch tests `!tr.success` and calls `ErrorMessagesKt.getErrorMessage(tr.messages)`, with the import switched to `app.ui.ErrorMessagesKt`.

CancelarAgendamentoViewModel needs the same treatment: `response.result` for the motivos, and the same helper over `response.messages`. Using one helper in both places keeps the message formatting consistent, rather than keeping an extension in one and a plain function in the other. Exceptions still go to the throwable path, and body failures still go to `_errorMessage`. A test should check that a response with `success` false sets `_errorMessage` and leaves `_success` unset. It should also check that a successful load publishes the returned agendamento. I still need to look at how `getErrorMessage` handles an empty or null `messages`.